Reverse geocoding and several other network calls declare their response data as nullable, although callers only use it after the response code has been checked. Null checks spread through location code as a result. The address result and the saved last location should have non-null types.

Right now `getReverseGeocoding` in `LocationRepository` returns `Flow<String?>`. This follows from `DefaultNetApi.reverseGeocoding` declaring `BaseResponse<String?>`. The comment in the function says the response code goes through `responseCodeExceptionHandler` before the data is used, so the nullable type is probably inherited from the API rather than meaningful. I'm tightening the API declarations to non-null data types: reverse geocoding, the Boolean-returning uploads, the EQ endpoints and others. I'm also making `setLastLocation` take a non-null `Location`, and changing this function's return type to `Flow<String>` to match. The `setLastLocation` override here refers to the nested `ILocationRepository.Location`, so I'm importing it directly.

The edge case is a server that still sends a successful code with null data. Gson ignores Kotlin nullability, so the null would probably surface later as a crash instead of being filtered. I still need to look at how `responseCodeExceptionHandler` and callers of the address flow handle that case. A test should pin down two things: a successful response emits a non-null address string, and an error code throws before anything is emitted.